The Dagger provider factories wrap each module call in Preconditions.checkNotNullFromProvides and then cast the result back to its declared type, for example (AnalyticsTracker). These casts add noise and hide real type mismatches. They should be dropped so the factory code reads cleanly and relies on the compiler's type checking.

Right now provideAnalyticsTracker calls analyticsModule.provideAnalyticsTracker with the scopes and the two adapters, null-checks the result with Preconditions.checkNotNullFromProvides, and then casts it to AnalyticsTracker. As I understand it, checkNotNullFromProvides is generic and returns the same type it receives. If so, the cast only holds when the module method already returns AnalyticsTracker or a subtype of it. In that case the cast does nothing, and it could also mask a mismatch that would otherwise surface at compile time. Removing it does not affect the null check, so a null tracker still fails here and not at first use, as the Javadoc says.

The same explicit casts appear in the other analytics factories and in the mapper and settings provider classes, so I am cleaning all of them up together for consistency. Some provider names do not line up with what they return. For example, providePlayerMapper calls provideSeasonMapper, and provideVoteMapper calls provideEventsBaseMapper. I still need to check that each module method actually returns the declared type or a subtype. If one doesn't, removing the cast turns it into a compile error, which I want to surface anyway. A build is the main check. A test only needs to confirm that a null from the module still throws.